Whether the user belongs to a guild is currently answered through GuildHelper, but that check is being gathered with the other guild-permission logic. The chat panel's guild-channel gate should use that shared home, so every guild membership test follows one definition.

In ChatPanel, the guard before sending a message lets non-guild channels through unconditionally. For GUILD and GUILD_WALL it requires GuildHelper.isInGuild on the current user, otherwise it returns silently. The behaviour is fine. The problem is that the membership check is being consolidated under GuildPermissions in the combat package, and the chat windows and the crypt-results check are switching over at the same time. Leaving ChatPanel on the old helper would split the definition.

I swap the call for GuildPermissions.isInGuild with the same argument and add the import. The condition's shape, an && of the two channel inequalities or'ed with the membership test, stays exactly as it is, so operator precedence and the personal-message branch are untouched. Whether GuildHelper still needs its own isInGuild probably depends on other callers and needs a look. A test should pin down that a user without a guild cannot post to GUILD or GUILD_WALL, while other channels still go through.